Every network call in Common builds a brand-new Volley request queue, so repeated requests keep creating queues and worker threads that are never shared or stopped. Requests should go through one app-wide queue so resource use stays bounded during heavy use.

In Common, after building strReq and setting a DefaultRetryPolicy with 5 retries and the default backoff multiplier, the code calls Volley.newRequestQueue(cntx).add(strReq). Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. With frequent uploads or job messages, these queues probably pile up and waste threads and memory. The project already has a shared holder, SingleInstance in the Downloader package, which appears to expose getInstance(context) and addToRequestQueue. Routing through it is simpler than keeping a static queue inside Common, and it keeps one queue for the whole app.

I swap the Volley import for SingleInstance and call addToRequestQueue. The retry policy and listeners stay the same. I still need to confirm that SingleInstance builds its queue from the application context, so holding cntx does not leak an Activity. A test should check that repeated calls use the same queue instance and that requests still complete.